Several Robolectric test classes (CourseCollectionsTest, ShareTest, CourseViewerActivityTest, PromotionAndIndexingTest, ServerContentTest) each repeat the same setup and teardown: reset the app, start the stub content server, and stop it afterwards. That copy-paste is easy to get wrong in new tests. The app reset and server lifecycle should be declared once and reused by every such test class.

Today each of these test classes keeps a private ContentServer field. A @Before method calls TestSupport.resetApp() and TestSupport.startServer(), and an @After method calls server.stop(). The same lines appear in every class, and ServerContentTest also stops the server in the middle of some tests to check offline behaviour. I want this lifecycle in TestSupport as a JUnit rule, AppWithServer, built on ExternalResource. Its before() resets the app and starts the server, and its after() stops it. A base test class would also remove the duplication, but it uses up the single superclass slot. A rule composes with other rules and sits next to the existing static helpers.

The rule must expose the server publicly so ServerContentTest can call app.server.stop() partway through a test. In those tests the rule's after() then stops it again, so a second stop() has to be harmless, which I should check in ContentServer. Each class's @Before/@After methods and their now-unused imports go away, replaced by the rule. The existing tests should pass unchanged, which shows the behaviour is the same.